When a stadium has a favourable price, the list row's price line can show the wrong amount. A price like 20.05 loses its ".0" and shows as "205 元/小时". Whole amounts should still drop the trailing ".0", but every other price must appear exactly as stored.

In StadiumAdapter, the price line for a stadium with getFavPrice() > 0 turns the price into a string with String.valueOf and then calls replace(".0", ""). That call removes every ".0" in the string, not only a trailing one. So 50.0 correctly becomes "50", but 20.05 becomes "205", and any price with a zero right after the decimal point is shown wrong. The goal is only to hide a ".0" at the very end. I'll switch to replaceAll with the pattern "\\.0$", which is anchored at the end of the string.

String.valueOf on a float or double gives at most one trailing zero, so a single ".0" is enough here. The sibling screens that work on plain strings or StringBuilder output, which might carry ".00", use "\\.0+$" instead. Those are the recharge amount and the ManageMatrix and ApplyMatrix cells. A test should check that 50.0 shows as "50", 20.05 stays "20.05", and 25.5 stays unchanged.